The HTTP client holder does not build. Its JSON helper, the JSON media type, the two lazily built clients, the empty-map fallback in `fetch` and the null checks in `startsWith` are all written against short, unclear names such as `aur`, `iW`, `c`, `z` and `p`. None of these match the Gson, OkHttp or Kotlin standard library APIs the project depends on, and several of the types they use are never imported. I want the class to compile against those real libraries and behave as its comments describe, so the SDK's networking works again.

Today the class declares `helper` as an `aur`, builds `JSON_MEDIA_TYPE` with `MediaType.iW`, creates `httpClient` and `authHttpClient` through `LazyKt.c`, falls back to `MapsKt.z()` when bit 2 of `i2` is set, and checks `startsWith`'s arguments with `Intrinsics.p`. The imports shown include `RpcServiceFactory`, `Map`, `BuildersKt` and `Dispatchers` but not `Lazy`, `LazyKt`, `MapsKt`, `Continuation` or `Intrinsics`, so those do not resolve at all. The short member names do not exist on the real library classes either. The intent is clear from the field names and comments: a Gson instance, `MediaType.parse`, `LazyKt.lazy`, `MapsKt.emptyMap` and `Intrinsics.checkNotNullParameter`.

I could write small local shims with those short names, but that hides the real APIs and spreads the same problem further. Calling the library entry points directly and adding the missing imports is the fix that matches how the rest of the code reads. Behavior must stay the same. `fetch` still runs `HttpFetchCoroutine` on `Dispatchers.getIO()` through `withContext`, and it still uses an empty map only when `(i2 & 2) != 0`. `startsWith` still returns false when the prefix is longer than the array. One edge case: `MediaType.parse` can return null for a malformed string, but this literal is well formed.

The same kind of unclear calls, such as `y42.p` and `bc2.W2`, probably appear in the TTS engine, the SDK facade and the error classes, so those files need the same treatment. I'll check that `ClientInitializer.This` and `AuthClientInitializer.INSTANCE` are valid `Function0` arguments for `lazy`. A test should cover compilation and `startsWith`: {1,2,3} starts with {1,2} but not with {2}, and null arguments must throw. It should also confirm that `fetch` with bit 2 set passes an empty map.